Several views still look up their layouts, view IDs, strings and drawables through the `AppResources` holder classes (`IdRes2`, `LayoutRes2` and similar) instead of the project's generated `R` class. This smart-message IM plugin view is one of them. It should refer to `R` directly, like the other views being moved over, so resource references are uniform and easier to follow. Behaviour must not change.

Today `onClickView` compares `v.getId()` against `AppResources.IdRes2.container` and opens the link only on a match; any other ID is ignored. The amount-row builder inflates `AppResources.LayoutRes2.view_smart_message_amount_child_item` without a parent. It then finds `amount_key` and `amount_value` through `AppResources.IdRes2`. I point each of these at the matching `R.id` or `R.layout` entry and drop the `AppResources` import. `R` presumably already resolves here, but I should confirm that before dropping anything. The same move is happening in `TextFilterView`, `NumberFilterView` and `VideoListAdapter`, which also cover strings and drawables. Keeping the wrapper in just this class would leave the code half-migrated, so I follow the same pattern.

The ID check stays an `if`, not a `switch`. That keeps working even if the `R` fields are not compile-time constants in this module. Inflating with a null parent and applying params in `addView` stays as it is. The class uses ButterKnife's `@OnClick`, so that annotation's ID argument probably needs a look as well. Before considering `AppResources` removable, I still need to search for remaining callers. A test should check two things. Tapping the container opens the link, and other IDs do nothing. Each amount row also needs to inflate and show its key and value text.